Sharing to Weibo and following the official Weibo account take the wrong path. A user signed in with Weibo and holding a still-valid session gets sent back through authorization, and one whose session has lapsed is posted with directly. A valid Weibo session should be used directly, and only a missing or invalid one should trigger re-authorization.

Right now both the share entry point and followOfficialAccount check that the session is in Weibo login mode and that isModeLoginValid returns false. Only then do they post the status, or load the stored token and follow. So a user with a valid Weibo session falls into the else branch, which sends them through the SSO path again. A user with an expired session goes straight to posting with a stale token. The negation is backwards. The fix is to drop the `!` in both conditions so each reads "signed in with Weibo and that login is valid." I am not going to restructure the branches, because the else path (login with onlySso true and no login callback) is already the right fallback for the invalid case.

I will check that isModeLoginValid in SocialLoginHelper really means "still valid," probably based on the stored token's expiry. A test should pin down four cases. With a stored, unexpired Weibo token, sharing posts directly and following uses the loaded token. With an expired token, or a non-Weibo login mode, sharing goes through authorization instead.